The bit-access calls on BitPacketBuffer have names that read poorly at call sites. Bit reads begin at the byte offset, and afterwards the offset is rounded up to a whole byte. Rename both so their purpose is clear at every decoder, player sync and NPC update included, without changing behaviour.

BitPacketBuffer has two methods that bracket every run of bit reads. The first sets bitPosition from the current byte offset. The second rounds bitPosition up to the next whole byte and writes that back to offset, so a partly read byte is skipped. They are called startBitAccess and seekToByte, and I am renaming them to align and toBytePosition. Only the names change. The bodies, the unused padding arguments and the constants passed at each call stay as they are.

Any caller left on the old names will stop compiling, so I need to update all of them. In this file that is addPlayerFromStream, which opens a bit section before reading and closes it after the idle-index bookkeeping. The same goes for PlayerSync's readLocalPlayer and its many pass loops, ServerPacketReader.updateNpcs, and the bit-read test in ProtocolTest. Other files may call these methods too, and I still need to search the project for them. The existing test already pins the behaviour: read 3, 8 and 13 bits, then realign, and the offset lands at 4 and the next byte read gives 9. It only needs the new names.